The generated message classes for the API definition protos do not compile. Several string getters, among them the ones for name, rename-to, description, graph op name, deprecation message, summary and the description prefix and suffix, fail with a type mismatch in the branch that converts a cached byte string into text. The build must go through so these messages can be used again. Each getter should still return the field's text, and it should still keep the decoded string, so later calls do not decode the bytes again. The public API and the wire format must not change.

Each of these getters reads a field declared as Object, named `name_`, `renameTo_`, `description_`, `graphOpName_` and so on. The field holds either a String or a ByteString. If it is already a String, the getter returns it. Otherwise it casts the field to ByteString, decodes it with `toStringUtf8()`, stores the result back in the field and returns it, all in one expression such as `return name_ = bs.toStringUtf8();`.

That expression is what breaks the build. In Java an assignment expression has the type of the variable on its left, not the type of the value on its right. The left side is an Object field, so the whole expression is an Object. The method is declared to return String, so the compiler rejects it, even though the value really is a String at runtime. The same pattern appears in the nested classes and in the outer message, and it needs the same fix everywhere. The other generated sources in this batch are being fixed for compile problems of the same kind, such as the `Any` imports and the missing `hasGraphId` overrides.

The smallest fix is to wrap the assignment in parentheses and cast the result to String: `return (String) (x_ = bs.toStringUtf8());`. The cast cannot fail, because the value is always the String that `toStringUtf8()` just produced, and the caching behaviour stays exactly as it is. I could instead declare the fields as String, but that would remove the lazy storage of the ByteString that the bytes getters and the parser probably depend on. I could also decode into a local variable, assign it and return the local. That works too, but it reshapes every method, while the cast keeps each edit to one expression in a file I want to disturb as little as possible.

No edge case changes behaviour. A field holding a String still returns it directly. A field holding bytes still gets decoded, cached and returned. I leave the surrounding logic alone, including whether the bytes are valid UTF-8, because this edit is only about compiling. The matching bytes getters probably use a cast from Object to ByteString already and do not need the same fix, but I will check them and any other message files built from the same generator for the bare `return field_ = ...` form.

Beyond a clean compile, a test should parse one of these messages from its serialized bytes and call each string getter. It should check that the result matches the text that was encoded. It should also call the getter a second time and check that it returns the same String instance, which shows the decoded value was cached. Finally it should check that the bytes getter still returns the matching ByteString.